The peer listener leaks resources and misbehaves when things go wrong. If a peer connection fails partway through, its socket is not closed, it stays in the list of open peer channels, and the per-connection logger can stay attached to the global log. A failed attempt to set up the server channel can leave it open before retrying. Calling stop before the peer handler exists throws instead of doing nothing. The "Peer connected" log line also shows our local port rather than the peer's port. All of these should be fixed.

Today the accept loop in PeerEngine does its cleanup only on the success path. It removes oSocketLogger from Log, closes oSocketChannel, and takes it out of mvPeerChannels only after Startup.processParameters returns. If reading the command line throws IOException or ClassNotFoundException, or if any earlier step throws, the socket stays open and listed, and the socket logger stays attached to Log. After that, every later log write probably goes to a dead stream. In the setup loop, an IOException during server channel setup just logs and continues, so a channel that was already opened is left open while the next attempt opens another. The stop method calls moPeerHandler.isExecuting() with no null check, so it fails when nothing has been started. The log line uses getLocalPort, which is the listening port, not the peer's.

I want one cleanup point per connection, so I use a finally block on the per-iteration try. To make it correct, I reset oSocketChannel and oSocketLogger to null at the top of each iteration. Otherwise a stale channel from the previous peer would be closed and removed a second time. On the success path I set oSocketLogger to null after removing it, so finally does not remove it twice. The channel close in the success path is harmless to repeat, because closing an already-closed channel does nothing, and removing it from the vector again has no effect. Closing can itself throw, so I catch that and log it. In the setup catch I close moServerChannel if it is non-null, logging any close failure, before continuing. stop simply returns when moPeerHandler is null.

Tests should check four things. A peer that disconnects before sending the command line leaves mvPeerChannels empty and no extra logger on Log. stop on a fresh engine returns quietly. The connection log shows the remote port.